Several table setups register their cell renderer by resolving java.lang.Object through a string lookup wrapped in an empty ClassNotFoundException catch. That is noisy and hides intent. The renderer should be registered for Object directly, with no change in behaviour, so every column is still drawn through it.

In ScreenPrompt the results table gets its ScreenCellRenderer through Class.forName("java.lang.Object") inside a try block whose catch is empty. The comment already admits the catch can never run. A class literal, Object.class, names the same Class object and is checked by the compiler, so the try/catch and the string lookup can go. Keeping the one-line comment is still useful, because it explains that registering for Object makes the renderer apply to every column.

The call has to stay in the same place: after setColumnModel installs the sizable model and before createDefaultColumnsFromModel. The same cleanup applies to the other tables that register renderers this way, and to listener registration that looks up listener classes by name and caches them. A test should confirm that getDefaultRenderer for Object on the table returns a ScreenCellRenderer.